After using "save me" to continue a run, the next game over credits the coins picked up before the save a second time, so players get free coins. Each coin should be stored once, and the continued run's best score should still be kept.

When the game over panel's score button spends the saving cost, GameScreen goes back to Ready and keeps the current run by resetting the circle and player rather than rebuilding them. Player's reset already clears jumping and saved, but coinsTaken survives. The coins taken before the save were already stored at the first game over, so the next game over probably adds them again through drawGameOver. The fix that fits is to zero coinsTaken in Player's reset, next to saved. I keep the isSaved path, which still stores the best score again, and I update the GameScreen comment to say that only coins taken after the save are stored at the next game over.

The existing save-me test starts with enough coins already in prefs, so it never exercises coins taken during the run. I change it to start with 7 and have the player take 3 coins before the first game over. After the save, it adds one point and drives to the second game over. It then asserts that coins are 0, meaning the 3 earlier coins are not paid again, and that bestScore is 1.